When the account list's confirm dialog returns a choice, the page routes it through an oddly named static helper on the activity, so what the choice actually does is hidden. The listener should handle the choice itself: choice 1 opens the user authentication screen.

Right now AccountListPageListener.onChoice does nothing but hand the activity and the choice to UserAccountListActivity.access$2300. The name says nothing about intent, and it ties the listener to an unclear helper on the activity. The rule is simple: 1 means go to UserAuthActivity. So I would rather have onChoice check for 1 and start UserAuthActivity with an Intent built from the held activity. Keeping a named method on the activity and calling that would also work, but it adds an extra hop for a one-line decision. The sibling listeners get the same treatment, AccountSelectionListener and MineIncomeIntListener among them.

The edge case is any value other than 1. After this it does nothing. I should confirm against the helper's body that it never reacted to 0 or other values, though that is probably the case. Once nothing calls access$2300, it can likely go, which still needs a look. The class comment should describe the new behaviour. A test should check that choice 1 starts an Intent targeting UserAuthActivity, and that other choices start nothing.